When the user is not logged in (no login user or no session), the bind-list lookup task still sends its request with empty credentials and then reports a bound or unbound result. It should stop quietly after reporting code 4. A failed request should also not crash the result handling.

The task's setup method assigns `app` and sends message 4 when `getLoginUser()` or `getSession()` is null. Its `return` only ends that method, though. `doInBackground` still runs, posts to `user.getBindList` with a null user or session, and a bound or unbound code follows. I am calling `cancel(true)` right after sending 4. An AsyncTask cancelled before its background work starts should skip `doInBackground` and go to `onCancelled` instead of `onPostExecute`. That puts the login check in one place and avoids repeating it inside `doInBackground`.

Separately, when `ApiClient.post` returns null, `doInBackground` returns null. Whatever consumes the result probably dereferences it, so I am returning "" instead. I still need to confirm that the consumer treats "" as a failure and not as a bound or unbound answer.

Tests should pin down two things. With no login, no request is sent and only code 4 reaches the handler. With a null HTTP response, the task finishes without crashing.